`ItemType` exposes `isSingleTariffOnScreen` as a function, while the reworked `TariffListItem` reads its Boolean flags as properties. The landing presenter should read it the same way, so the code is consistent and compiles against `ItemType`. Tariff list behaviour must not change.

In `CmtLandingPresenter`, `downgradeTypesIfSingleScreenTariffPresent` calls `itemType.isSingleTariffOnScreen()` twice. Once is in the `any` check that decides whether to rewrite the list. The other is inside the `map`, which keeps single-on-screen items as they are and copies every other item as `ItemType.REGULAR_TARIFF` with its third property set to false. The new `TariffListItem` reads `itemType.isSingleTariffOnScreen` without parentheses in `itemWeight`. That matches how it exposes `isRegularTariff`, `isVisibleOnList` and `division`. So `ItemType` is probably becoming a property too, and the presenter must follow.

I could keep the function and add parentheses in `TariffListItem` instead. But a side-effect-free check on an enum-like value reads more naturally as a property. Having both forms would be redundant. Any other caller of the old function probably needs the same edit. A test should confirm the downgrade logic still works. A list without a single-on-screen item comes back unchanged. A list with one keeps that item and turns the others into regular tariffs with the third property false. `itemWeight` should still add its single-on-screen bonus.